The three-argument composable content classes still implement an unclear interface, `f81`, through a method named `e`. The daily targets card is one of these. Code that expects a standard Kotlin three-argument function cannot call them. They should present the standard `Function3` contract so any caller can invoke them the usual way.

Today `TargetsContent` in `ScreenParts` implements `Function2` plus `f81`. The three-argument entry point `e(scope, composer, changed)` ignores the scope and forwards to the two-argument `invoke(composer, changed)`. What `f81` really is, and who calls `e`, is unclear. Because of that, its three-argument entry point only works with callers that know that interface. It can't be passed wherever a plain Kotlin `Function3` is expected. I'm replacing `f81` with `Function3<Object, Object, Object, Object>` and renaming `e` to `invoke`, so it overloads the two-argument `invoke` by arity. The forwarding body stays exactly as it is.

The same pattern appears in `GenderLabel`, `ModeLabel`, `ExerciseLabel`, `OptionIconAnchor`, `TextContentLambda`, `TimeFieldContent`, `IndexedFunctions`, `TopBarSaveButton`, `PickerContent`, `DayPlanContent` and probably more classes. They all need the same swap so the change stays consistent. Any remaining call sites that cast to `f81` or call `.e(...)` still need a look and must move to `Function3.invoke`. A test should invoke the card as a `Function3` and check that it renders the same as the two-argument path.